The view binding classes import `NonNull` and `Nullable2` from an `annotation` package, and one imports from `annotations`. These are not the standard AndroidX nullability annotations, so the bindings carry no recognized null contracts and may not compile. The classes should use the standard AndroidX annotations.

Each binding's static `inflate` marks the inflater `@NonNull` and the parent `@Nullable2`. Both come from a bare `annotation` package, or `annotations` in the task binding. Tooling and callers that follow AndroidX conventions do not recognize these, and the odd `Nullable2` name is unclear. The parent really can be null: the comments say attaching with a null parent throws at addView. The right fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the parameter annotation. I am not adding local annotation classes, because that would keep a nonstandard contract.

The method bodies and the inflate-then-addView logic stay as they are. This is purely a change to imports and annotations. Many binding files share this pattern, so each one needs the same edit. I should also search the project for any remaining `annotation.Nullable2` usages and check that the AndroidX annotation dependency is available in this module. A compile of the module is the main check. A lint run should then show the parent parameter treated as nullable.